The shopping cart list has several quantity-button problems. Tapping "+" or "−" quickly can send the server a different quantity from the one the tap produced. When a decrease request fails, the "−" button stays disabled for good and the user is not told anything. The "+" button is never locked while its request is in progress, so taps can pile up. The crossed-out market price also loses the paint's other flags. Each tap should send its own quantity, a failure should re-enable the button with a short "修改失败" notice, and the market price should keep its normal text rendering.

The adapter keeps the quantity in one field, `count`. Both click paths change it and then start a thread, and that thread builds the request from `count + ""` whenever it happens to run. If the user taps again, or another row's click writes the field, before the first thread runs, the request can carry the wrong number. The fix that follows from this is to turn the value into a final string right after the increment or decrement and let the runnable capture that string. I prefer this to locking the field or making it volatile, because what matters is the value at the moment of the tap, not the latest value. The field still gets updated as before, and I'll update its comment to say that the thread now gets a copy.

For the decrease path, the click disables `des_num` before starting the thread, and only the reply handler turns it back on. From the handler, I can see that it only acts in the success branch, the one that recomputes `totleprice` and calls `notifyDataSetChanged`. Any other reply leaves the button unclickable for that row. I'll add a branch for the case where the tag is present but the reply is not a success: it re-enables `des_num` and shows a short "修改失败" toast. The doc comment on `decNumOnClickListener` should say that the button comes back on whatever the reply is, instead of only on code 306. The path where the count is already 1 or less only disables the button and sends nothing, and I leave it unchanged.

The increase path has the opposite gap. `add_num` is never disabled, so repeated taps start overlapping requests. I'll disable it before starting the thread. In the increase handler, I'll re-enable it first thing, before the 306 check, so both success and failure unlock it. In both handlers the null check on the holder tag stays, because the tag can be missing.

The strike-through line calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every flag the TextView's paint already had, including rendering flags such as anti-aliasing. ORing the strike-through bit into `getFlags()` keeps those flags. Because views are recycled, running this on every bind is harmless: OR is idempotent.

Tests should check several things. Two quick increments must send two consecutive values, not the same final value twice. A non-306 reply to a decrease must leave `des_num` clickable and show the failure toast. `add_num` must be unclickable while a request is pending and clickable after either kind of reply. The market price paint must still have its earlier flags as well as strike-through after `getView`.